The game stage tells the fail dialog why a level was lost by passing bare integers: -1 when the player leaves after moving, 3 to 6 for the four goal types, and 7 or 8 when a mode-0 level runs out of continues. Nobody reading the call sites can tell what a number means without opening the fail dialog and matching values by hand, and the comments merely repeat the numbers. I want each fail reason at these call sites to name its meaning, with the dialog showing exactly the same reason in every case as it does today.

Today GameStage calls failDialog.setReason with literals in three places. The give-up path in the leave confirmation's onComplete passes -1 when operatored is true. The finish path maps info.Major 1 to 4 onto 3 to 6 when the main goal is missed, and uses 3 when the main goal is met but the second goal is not. Any other Major leaves the earlier reason in place. The mode-0 path, with a goal missed and agent.canContinueGame() false, passes 7 for Major 3 and 8 otherwise. The surrounding comments restate these numbers, so they explain nothing.

I plan to use named constants on FailDialog (GIVEUP, SCORE, CLEAR, COLLECT, COLOR, and the two in-game lost-too-many reasons, diamonds and blocks) rather than an enum. setReason takes an int and probably switches on it inside the dialog, so int constants keep that signature and any other caller unchanged. An enum would ripple into the dialog's internals for no behavioural gain. Each constant has to hold exactly the value it replaces, -1 and 3 through 8. I still need to check FailDialog to confirm those constants exist with those values, or add them, and to look for other setReason callers that still pass literals. The blocks constant is spelled INGONING; it is odd, but I'll use it as declared rather than rename it here. I'll rewrite the comments in terms of the reason names.

Behaviour must not move. Default Majors still fall through the switch without setting a reason, the met-main/missed-second case still maps to SCORE, and the mode-0 branch still fires only under the same condition. A test should pin the reason value passed for each Major 1 to 4, for the secondary-goal failure, for give-up after a move, and for both mode-0 no-continue cases, and check that those values equal the old integers.